The image-load callback that hides the wallpaper screen's loading indicator implements the Picasso callback interface through the unclear name `m`, with methods `a()` and `b()`. It should use the readable `Callback` interface with `onSuccess()` and `onError()`, matching the renamed library, so the code stays readable and builds.

Right now `ProgressHideCallback` implements `com.squareup.picasso.m`. Its `a()` sets `wallpaperActivity.loadingIndicator` to `View.GONE`, and its `b()` is empty. The Picasso classes are getting readable names across the project. The action class now calls `onSuccess()` on `complete` and `onError()` on `error`, and the other callbacks already implement `Callback`. This class has to follow or it will no longer compile against the interface. I considered keeping an adapter around the old letters, but that would leave two vocabularies in the code, so I'm renaming it in place instead.

The behaviour stays exactly the same. Success hides the indicator, and failure leaves it showing. The class comment needs the new method names too. Other callers that still use the old letters need a look. A test should check that `onSuccess()` sets the indicator to `View.GONE` and that `onError()` leaves its visibility unchanged.